A firmware upgrade through the DFU process does not notice when the device answers a receive-firmware-image or validate step with a non-success status. The worker carries on as if nothing went wrong, so a failed upgrade never gets reported. Such error responses should be logged, the upgrade marked as failed, and the connection dropped.

In the characteristic-change handler, a notification that starts with DFU_OP_CODE_RESPONSE_CODE is sent on by request opcode in change[1]. For DFU_OP_CODE_START_DFU it sets isReceiveStartData, and the other branches go on in the same way. The handler probably never reads the status byte in change[2]. So when the device rejects the image transfer or validation, the flow moves on or stalls without saying why. I want a check up front, before any opcode-specific handling. If the request was DFU_OP_CODE_RECEIVE_FIRMWARE_IMAGE or DFU_OP_CODE_VALIDATE and the status is not success (0x01), the upgrade is treated as failed. I keep this narrow to those two opcodes rather than checking every response, because I'm not sure the other responses use the same status layout. Start, for example, is handled apart.

Edge case: the response may be too short to hold a status byte. I treat length under 3 as a failure, and short-circuiting the length check guards the read of change[2]. On failure, I log the hex of the response through printLogMessage, call updateDeviceUpgradeStatus with UPGRADE_FAILURE, cancel the connection with DisconnectStatus.CANCEL, and return so no later branch runs. A test should feed a validate response with a non-0x01 status and a truncated two-byte response, and check that each yields failure and a disconnect. It should also check that a success response still goes on as before.